In the main view's module card grid, the vertical divider bars between simple module cards show up in the wrong places. For cards that span one column, only the first column loses its bar. A card at the end of a row should have no trailing bar, and every other card should have one, whatever the grid's span count.

Right now the decoration skips the right-hand bar for a SimpleModuleCardViewHolder when its span index equals its span size minus one. That test only compares the card with itself. For a one-wide card it means index 0, the first column, so the bar goes missing on the left-most card. The right-most card, which ends the row, still gets a bar that runs into the edge. The test never looks at the layout manager's span count, so it cannot tell where a row ends.

The fix is to add the card's span index and span size and compare the sum with layoutManager.getSpanCount(). A card whose last covered column is the grid's last column ends the row. This also handles cards wider than one span and any span count, which is better than hard-coding a column. The drawing code for right, top and bottom stays as it is. A test should check that only the last card in each row, including rows with wider cards, is drawn without a bar.